The statistics screen still talks to the HTTP library and the session through calls whose names (`org.xutils.c.d().a(...)`, `SessionManager.getStationInfo()`) are unclear and do not match how the rest of the app now does the same work. Other fragments have moved to xUtils' readable `x.http().post(...)` entry point and to one accessor for the current power station. This fragment should do the same. Its compensation, power-trend, day and period requests should behave as before. The station and user ids it sends should come from the same current-station source the home screen reads and writes.

Today `StatisticsFragment` sends three POST-style requests through `org.xutils.c.d().a(params, CommonCallback)`: the compensation lookup, the whole-day query stamped from 000000 to 235959, and the query whose `data_type` falls back to "4". The meaning of those names is unclear, and every other fragment in this round is switching to `org.xutils.x.http().post(...)`. The fragment also reads `ps_id` and `user_id` via `SessionManager.getStationInfo()` in the time-selection path, and `ps_id` alone in `powerTrendChartData`.

`HomeFragment` stores the fetched station with `saveCurrentStation` and reads it back with `getCurrentStation()`. `FaultsFragment` and the equipment fragment are also converging on `getCurrentStation()` and `getUserInfo()`. So the cause here is an inconsistency: if `getStationInfo()` is backed by a different store, statistics could query a stale or empty station.

The fix is a direct substitution. Each `c.d().a(...)` becomes `x.http().post(...)` with the same params and the same `CommonCallback`, so `handleResponse` still gets the raw string. Each `getStationInfo()` becomes `getCurrentStation()`. I am keeping `userid` from the station object rather than switching to `getUserInfo().getUser_id()` as `FaultsFragment` does, because `getCurrentStation()` is used with `getUser_id()` here and the request semantics may expect the station-bound user. That choice still needs a look. I am not wrapping the calls in a helper, because the other fragments call `x.http().post` inline and matching them keeps this mechanical.

Edge cases:
- If `getCurrentStation()` can return null before home has loaded a station, these call sites would throw. `HomeFragment` calls `.getPs_id()` on it without a null check, which suggests it never returns null, but I should confirm.
- Dropping the returned cancelable is unchanged, since these calls never stored one.

I also need to check for any remaining `getStationInfo()` callers elsewhere.

A test should confirm that the power-trend and statistics requests carry the `ps_id` that `saveCurrentStation` stored. It should also confirm that each response still reaches `handleResponse`.